The debug helper printTextures in XmlMiniUiLayout uses a raw SnapshotArray and casts every element to Actor. This causes raw-type warnings and clutters the code. It should use the generic type so the compiler checks element types and the output stays the same.

Right now printTextures declares `children` as a raw SnapshotArray, even though it comes from root.getChildren(). Because of that, each access needs an explicit (Actor) cast. That happens once when assigning `ac`, and twice more in the texture-switch println, which calls toString() and getName(). The compiler then warns about raw type usage, and the casts make the logging code harder to read.

My fix is to declare the variable as SnapshotArray<Actor> and drop the casts. I will keep the index loop over `children.size` as it is. I am not switching the println to `ac`, because I want the message text and what it reads to stay exactly the same. Behaviour should not change. The one thing I still need to confirm is that ActorGroup.getChildren() really returns a SnapshotArray<Actor>, and not some other element type, so that the assignment compiles without a cast. This is diagnostic output only, so a clean compile with no new warnings is enough of a check.